The badge button's restart lambda, along with related composable restart classes, types its callback and its own interface with the unclear names td.a_2 and td.p_2. These should be the standard Kotlin function types, so that they line up with the BadgeStyles signatures and read clearly to anyone working with them.

BadgeButtonRestart currently implements td.p_2 and stores onClick as a td.a_2. It also takes a td.a_2 in its constructor. It then hands that onClick back to the badge composable, which for kind 0 is modifyBadge. Those names say nothing about arity. Meanwhile modifyBadge and removeBadge in BadgeStyles are moving to take Function0 for onClick. If the restart class kept td.a_2, its field type would no longer match what it passes back, and I would need a cast or leave an inconsistency in place.

So I'm switching the class to implement kotlin.jvm.functions.Function2, which fits the arity of 2 that super(2) declares. The onClick field and the constructor parameter become Function0. I'm adding the imports for both. The kind field and the rest of the dispatch stay as they are. The same retyping has to happen in the sibling restart classes and in every caller that constructs them. Anything else still referring to td.a_2 or td.p_2 needs a look. A test should check that restarting with kind 0 calls modifyBadge with the same onClick instance and with changed | 1.